The shell's face-shape flow has no end-to-end test for taking a photo with the camera. From the 测脸型 tab, a user can open the 上传正脸图片 sheet and tap 拍照. That should launch the system camera, and the photo that comes back should become the face being analysed. Only the other paths are covered today, so a regression in the camera route (wrong intent, result dropped, bitmap never stored) would go unnoticed. A test should drive this journey through the real activity and confirm the captured picture ends up as the shared face image.

The shell tests already cover logging in, agreeing to terms, switching to 测脸型 and waiting for a result such as 您的脸型属于. Nothing exercises the camera branch of the upload sheet. The risk sits in the hand-off between the 拍照 button, the camera activity and the bitmap returned in the result's "data" extra. The detail needs a look, but the result probably reaches the shared faceBitmap in SharedData.

I'll write the test the way the neighbouring ones are built. First it seeds AppPrefs with is_logged_in and a fresh login_time. Then it gets the activity through agree(), taps 测脸型, then 上传正脸图片, then 拍照. The CAMERA permission has to be granted on the shadow application before the tap, or the sheet will probably ask for it instead of launching. I'll read the next started-activity-for-result from the activity's shadow and assert its action is MediaStore.ACTION_IMAGE_CAPTURE. That pins down the camera route and not, say, a gallery picker.

I'll feed the result back with receiveResult, using RESULT_OK and an Intent whose "data" extra holds a small 8×8 ARGB_8888 bitmap. That is the thumbnail shape a capture intent returns. Then I idle the main looper so any posted work finishes. The check is that the activity-scoped SharedData, fetched through ViewModelProvider(activity), now has a non-null faceBitmap. I'm not comparing pixels, because the code may scale or copy the image; being non-null is the contract that matters. The test needs new imports: Manifest, Activity, Intent, MediaStore and assertNotNull. A comment in the ViewModel component also needs fixing so it simply says the stored provider is the DoubleCheck wrapper, not DefaultProvider.